The dialog factory keeps the texts from the most recent getInstance call in static fields, even though each dialog reads its texts from its own arguments Bundle. This leftover shared state is misleading and keeps strings alive needlessly. It should go, with dialogs behaving exactly as they do now.

Right now getInstance in DialogFragmentSelect writes title, content, leftBtn and rightBtn into the static fields titleStr, contentStr, leftBtnStr and rightBtnStr. It then builds a new fragment and puts the same values into a Bundle under keys like "title". The comment on those fields says each instance shows the texts from its own arguments Bundle. So the statics are redundant global state that only holds whatever the last call passed. Anyone reading them might wrongly assume they drive what a dialog shows. Static references to the strings also outlive any single dialog.

I'll delete the fields, their comment, and the assignments, and leave the Bundle path alone. Before that I still need to confirm that nothing else in the class reads these statics. A read would fail to compile, and it would also mean a stale-text bug when two dialogs overlap. DialogFragmentRedEnvelopes has the same pattern with contentStr, btnStrLeft and btnStrRight, so it gets the same cleanup. A useful test creates two instances with different texts and checks that each one keeps its own, including after being recreated from saved state.